The bank account management screen no longer builds against the current shared code. Its calls into the list adapter, the dialog result listeners for the add, deposit and withdraw address prompts, and the API used to delete a saved bank account all point at names that the rest of the app has moved away from. Other screens, including deposit, withdraw and add-bank-account, are being brought onto the same APIs. I want this screen to compile again and to behave as before. Refreshing should show the current accounts, the Singapore address prompt should still gate each action, and deleting an account should hit the current fiat member bank endpoint.

When accounts load, this activity shows vEmpty if the list is empty and otherwise hides it and calls adapter.setItems(accounts). The add, deposit and withdraw taps all run the same check: nationality equals "SGP" ignoring case, and the member has no valid geographic address. In that case they show VerifyResidentAddressDialog, return early if show gives null, and attach AddAccountAddressListener, DepositAddressListener or WithdrawAddressListener. Deletion is a private deleteAccount that calls the static MobileApi.deleteBankAccount("usd", id) and enqueues a BankAccountSaveCallback. All of these now point at names that are out of step with the shared code.

The surrounding screens are moving to MobileApi.instance with enqueue, so deletion should go through MobileApi.instance.deleteFiatMemberBank with the same "usd" currency, the same account id and the same callback. The adapter refresh should use replaceItems so a reload swaps the whole list and leaves no stale rows behind. I could keep the old listener classes, but the three address prompts should attach BankAccManageAddressDialogListener, BankAccManageAddressPromptListener and BankAccManageDialogListener in that order. That matches how DepositActivity now uses DepositOptionDialogListener. I'll keep the null check and early return exactly as they are, so that failing to show a dialog still makes the tap do nothing. I also need to drop private from deleteAccount. Some helper in the same package, probably the delete-confirmation listener or the swipe handler, has to be able to call it.

Other files need a look. DepositActivity now calls BankAccManageActivity.launchForResult(this, 1004), so this class must offer that entry point under that name. I need to confirm it exists or rename the current starter. The three listener classes and the adapter's replaceItems also need checking, along with the signature of deleteFiatMemberBank, so the callback type still fits.

Tests should pin down several things. A reload with fewer accounts must leave only the new rows. An empty result must show vEmpty and leave the adapter alone. Deleting must call the fiat member bank delete with "usd" and the account's id. For a Singapore member with no valid address, each of the three actions must open the verify dialog, attach the right listener and not route onward. Other members must go straight to AddBankAccountActivity or to the funds deep links with the deposit or withdrawal type.